The model beans and request forms, AppraiseEmployerBean among them, mark their snake_case JSON keys with an annotation named b_2 from the package e.a.b.h. That name says nothing, so anyone reading the beans cannot tell which serializer honours the mapping. They should state their field-name mapping with fastjson's own JSONField annotation, keeping every mapped name exactly as it is, so the JSON keys sent and received stay the same.

Today every field of AppraiseEmployerBean, and of its nested StarNameListBean, carries b_2(name = "...") with the wire key: emp_name, star_config_list, star_name_list, pic_url, the two real_server times, out_ext, goods_name, emp_code, key and value. The import e.a.b.h.b_2 is the only hint at what reads these. The same pattern runs through UserInfoBean, TaskDetailBean, TaskCheckInResultBean and the task, message and filter forms. So I am doing one mechanical swap across all of them: import com.alibaba.fastjson.annotation.JSONField and replace each b_2 with JSONField, leaving the name strings, field types and comments as they are. I am not renaming fields to match the keys and dropping the annotations. The Java names are camelCase and the keys are snake_case, so explicit names are still needed, and the getters and adapter code depend on the current field names.

The main risk is a key being mistyped while editing, so I will compare each name string before and after. I also need to confirm that fastjson is a declared dependency and that whatever parses these beans actually honours JSONField. The beans that change are the ones listed, but I should still search the project for any remaining use of b_2, and once none are left, check whether the e.a.b.h.b_2 type can be removed. A useful test parses a sample appraise response into AppraiseEmployerBean and asserts that every field, including the starNameList entries' key and value, is filled in. It should also serialize a form such as TaskFilterForm and check that the output uses the snake_case key.